This music list adapter is hard to read and maintain. Its album-art loading, its holder-position lookups and its view-holder lookup in `stopItemPlayback` all go through short, unclear names. It also imports a time formatter from a package the sibling song adapters no longer share.

Separately, when playback is reset after the list has shrunk, the adapter can crash: the remembered previous row is cleared without checking it still exists.

I want the adapter written against the standard Glide and RecyclerView APIs, using the same time formatter as the other adapters. Behaviour should stay the same, and resetting playback must never index past the end of the list.

Today the adapter plays one track at a time through a shared MediaPlayer. It remembers `playingPosition`, and `previousPosition` for the row played before it. Album art loads through a chain of calls on `e_2`, with a listener typed against `n2.d_2`, `f2.b_2` and `j_2`. Rows read their index with `holder.j()`, and `stopItemPlayback` finds a holder through `recyclerView.Z(i)`. None of these names say what they do. The listener's two callbacks, `a` and `b`, are only identifiable by their parameter shapes: `a` takes an exception and hides `shadeView`, and `b` takes a drawable and shows it.

These line up with Glide's `RequestListener<String, GlideDrawable>`, whose `onException` and `onResourceReady` have the same argument lists. The chain maps to `Glide.with(...).load(...).listener(...).placeholder(...).into(...)`. `j()` maps to `getAdapterPosition()` and `Z` to `findViewHolderForAdapterPosition`. The sibling adapters (`SongAdapter`, `SongListAdapter`, `SelectedSongsAdapter`) are moving to exactly these calls and to `app.utils.TimeFormatter`. Doing the same here keeps all the list adapters on one API and one formatter instead of leaving this file as the odd one out.

I keep everything else as it is. Both callbacks still return false, so Glide goes on to set the image or the error state itself. The shade still shows only when art arrives. The placeholder is still `music_icon_bg`. In `onBindViewHolder`, the index read once from the holder is still captured for the click lambdas rather than the bind parameter, and the play state and the "playing"/"paused" tag are still rebuilt from `playingPosition` on every bind. I only update the comments so they name the real methods.

The real bug is in the stop path that resets both remembered rows. `playingPosition` is only used when it is above -1 and `musicList.size() > playingPosition`. `previousPosition`, however, only checks `> -1` and then calls `musicList.get(previousPosition)`. If the list shrank after that row was played, this throws. I could clear `previousPosition` whenever items are removed, but that spreads the fix across every place the list changes, and some of those may be in callers. Giving `previousPosition` the same bound check as `playingPosition` is local and matches the existing guard. The comment that says previousPosition gets no size check has to go.

Edge cases follow from the exact comparisons. An index equal to `musicList.size()` fails `size() > previousPosition` and is skipped. Index 0 passes when the list is non-empty. If both positions point at the same row, it is cleared and notified twice, which is harmless. `getAdapterPosition()` can return -1 while a layout is pending, in which case `musicList.get` would throw. That is the same hazard `j()` already had, and the surrounding try probably absorbs it, but it needs a look. I should also check that the project's Glide dependency is the version that still has `GlideDrawable` and the two-type `RequestListener`.

A test should play a track, play a second one, and shrink the list below the first index. Resetting playback should then complete without an exception and still clear and notify `playingPosition` if it is in range. Another test should check that a failed art load hides the shade and a successful one shows it. A third should check that `stopItemPlayback` on a visible "playing" row still triggers the click that stops the player.